On the forgot-password screen, pressing "get SMS code" or "submit" before the page data has loaded, or after that load failed, crashes the app instead of reporting a wrong captcha. After the user taps to refresh the captcha image, the typed captcha is still checked against the old captcha's text, so the code shown on screen is rejected. The reset request also never includes what the user typed. The wanted behaviour is a plain "验证码输入不正确" error in the first case, checks against the captcha currently shown, and the typed captcha sent to the server with the reset.

Both click handlers check the typed captcha locally with `new Validate(verCode).isValid(verCodeData.vr_code, ...)`. `verCodeData` is only filled in by the page-data request, so until that succeeds the handler dereferences null and throws. The refresh handler casts `responseInfo.responseData` to a String and writes it into `verCodeData.yanzhengmaimg`. It leaves `vr_code` untouched, so the local check keeps comparing against the captcha the user can no longer see. `sendPasswordRequest` puts `yanzhengmaimg` into `dataMap` but not the typed text, so the server cannot check the captcha itself.

I don't want an early return when `verCodeData` is null. The phone and password validators should still run and show their errors together with the captcha error. So I pass `null` as the expected value when there is no data yet. I expect `isValid` to treat that as a mismatch and show the message, but I still need to confirm how `Validate` handles a null expected value. `sendPasswordRequest` keeps reading `verCodeData.yanzhengmaimg` directly. That is fine because it is only reached when `isRight` is true, and that needs loaded data.

For the refresh, casting the String a different way won't help, because the response carries no captcha text at all. `RefreshVerCodeParse` has to return a whole `VerCode`, with the image address still read as a required field and the text filled in from the rest of the JSON. The handler then copies both fields into the existing `verCodeData`, so anything that holds that object sees the new values. I also add `yanzhengma` with the typed text next to `yanzhengmaimg` in the reset request. `RegisterActivity` has the same null dereference and the same String-based refresh, so it gets the same treatment. Anything else that reads the refresh response as a String probably needs a look too.

Tests should check four things. Pressing either button before the page data arrives shows the captcha error and does not crash. After a refresh, the new captcha text passes and the old one fails. The refreshed image URL is the one that gets loaded. The reset request carries both `yanzhengmaimg` and `yanzhengma`, with the typed value.